In MetadataElementsTest, the roundTrip helper builds a new JAXBContext from ObjectFactory every time it is called. So the string-and-date test builds the same context twice, for waybillNo and writeDate. Building a context is slow, and that cost grows as more elements get checked. The test should build its context once and use it for every round trip.

Right now roundTrip(JAXBElement<?>, String) calls JAXBContext.newInstance(ObjectFactory.class) first thing. Then it marshals the element into a DOMResult, checks the root element's name and reads the value back. stringAndDateElementsRoundTripUnderTheirNames calls it twice, so the context is created twice for no reason. The marshaller and unmarshaller come from the context each time, and that part is cheap. Only creating the context is costly.

I'll make the context a parameter of roundTrip and create it once at the top of the test method. I could cache it in a static field instead, which the existing factory field hints at. Passing it in keeps the helper free of hidden shared state and makes the context setup visible in the test. Other tests in the class probably call roundTrip too. They will need the same update, so I still need to check the rest of the file. The assertions stay the same: each element must marshal under waybillNo or writeDate and read back equal to its input.